ProductDataByIdQuery performs its null-parameter checks and equality comparisons through an Intrinsics helper imported from the wa package, using the one-letter methods G and v. Readers cannot tell from those names what the calls do, and other classes in the codebase reach the same helpers under other names, such as wa.i_2 and KtHelpers. The class should instead use the standard Kotlin runtime intrinsics under their usual, descriptive names. Behaviour must stay the same: the same parameter-name messages and the same equality semantics.

Today the ProductDataByIdQuery constructor calls Intrinsics.G on baseSiteId2, apiLang2 and productId2, passing the names "baseSiteId", "apiLang" and "productId". The variable writer c calls G on customScalarAdapters. The equals method uses Intrinsics.v to compare the three string fields. From how they are used, G reads as a null-parameter check and v as a null-tolerant equality test. The names give no hint of that, and the helper lives in the wa package, so a reader has to go and look it up.

Other classes in the project are moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual in place of the same G and v calls or the KtHelpers methods of those names. These include CatalogFamilyDataQuery, Quantity, Url, TextContent, DownloadRequest and CatalogProductData, some of which went through wa.i_2 or KtHelpers. I want this class to match them, so I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. That is simpler than adding another wrapper, and it is the name Kotlin-facing code already expects. I will keep the parameter-name strings exactly as they are, because they end up in the exception message. The checks also still run before the fields are assigned.

The unclear pieces such as y_2, e_2, b_2 and JsonWriter.Y0 are out of scope, so I leave them alone. It still needs a look whether anything else in this file depends on wa.Intrinsics, and whether wa.Intrinsics can go away once all callers have moved. A test should check three things. Passing null for any of the three constructor arguments, or for customScalarAdapters in c, throws with the matching parameter name. Two queries with equal strings are equal. A query differing in any one of the three fields is not equal.